The car-owner presenter's loadCarOwner builds its RxJava chain with calls named a(...) and c(...), which are not readable as Observable operators. The other presenters in the app should read the same way. This keeps request chains understandable and lets them build against the standard RxJava API.

Right now loadCarOwner fetches MyCarOwner through ApiClient.getApiService().getMyCarOwner with the session token. It applies ResponseTransformer.handleResult() and then RxSchedulers' applySchedulers() through a method called a. It subscribes the BaseResourceObserver through a method called c, then registers the observer with mvpView.addDisposable. From how a and c are used, they are probably compose and subscribe under unclear names. I'm replacing them with the real operator names and keeping the order of the two transformers. The observer, the Disposable cast and the addDisposable call stay as they are, so behaviour should not change.

The same pattern shows up in many other presenters, such as ApplyListPresenterImpl, ChangeDriverPresenterImpl and InviteListPresenterImpl. Some of those also cast to an unclear b_2 type that should become io.reactivex.disposables.Disposable. All of them need the same renaming so the code builds consistently. I still need to check that this file's Disposable import points to io.reactivex. The existing comment still applies: attachView must run before loadCarOwner, or mvpView is null. A test should check three things: onNext receives the mapped MyCarOwner, an error goes through the error callback, and the observer is added as a disposable.